The welfare test, like the mall and pay tests, looks up the points-list fragment right after checking the points radio button. Sometimes that fragment or its view does not exist yet, so the lookup fails. The tests should wait until the points fragment is made and has its view, and should all do it the same way.

After choosing the fl_jifen tab, WelfareTest currently waits inline with Screens.waitFor on a Callable. The Callable calls MallTest.fragment for Fragment_jifen_type and checks that it and its view are non-null. Then the test looks the fragment up again to read recycle_view. MallTest and PayTest need the same thing but only idle for 100 and call fragment directly. That probably fails when the pager has not laid out its pages yet. Fragment_fuli now adds its children through the child fragment manager with tags, and it also checks flJifen when the goFuLi flag switches it to the points page. MallTest.fragment probably already searches nested managers, but that needs a look.

I want one helper in MallTest, madeFragment, that waits until the fragment exists with a view and then returns it. All three tests should call it. This removes the inline Callable and the FragmentManager and Callable imports in this file. The test still waits for the text "陶瓷马克杯" and checks one row afterwards. So the test pins down that the points list is reachable every time, with no crash on a null view.